When image compression to a temp file fails partway, the helper that saves a bitmap as JPEG can leave the output stream open. It also returns a Uri to a file that was never properly written. Callers should get a closed stream either way, and a clear failure result instead of a Uri to a broken file.

Right now ImageUtil opens a FileOutputStream on the output file, calls bitmap.compress with JPEG at quality 70, and only then closes the stream. If compress throws, close is skipped and the file handle leaks. The outer catch for IOException prints the stack trace and then falls through to return Uri.fromFile(tmpFile). So a caller that hit an IO failure still gets a Uri that looks valid, pointing at a file that is empty or partial.

The smallest fix keeps the method's shape. I'll wrap the compress call in try/finally so close always runs. In the IOException catch I'll return null, which matches how other helpers in this change signal failure. Anything that calls this method probably needs checking to confirm it handles a null Uri before uploading. A test should make the write fail and assert that the method returns null.